The location suggestion adapter never deserializes anything: every response, whether it holds a single suggestion or a group, falls through to the "matches neither model" path. Responses should be routed to the single-suggestion or grouped-suggestion adapter according to the shape of their "suggestions" field.

The adapter peeks the JSON with `reader.peekJson().readJsonValue()`, which gives raw structures such as maps, lists and primitives, never domain objects. So testing `suggestions` against `LocationSuggestionDomainModel` or `LocationSuggestionGroupDomainModel` is always false. Every value ends up in the else branch, which only consumes it. The decision has to be made on the raw shape. A list under "suggestions" means the group form and goes to `locationSuggestGroupAdapter`. Any other top-level object goes to `locationSuggestAdapter`. I order the checks so that a map whose "suggestions" is not a list is handled first, and a map with a list falls to the group branch.

One edge case is an object with no "suggestions" key at all. Its lookup gives null, which is not a List, so it goes to the single adapter. I think that is reasonable, though it depends on what the single model expects. Top-level arrays, strings and null are not maps, so they still reach the consuming else branch. Tests should cover an object with a "suggestions" array (group), an object whose "suggestions" is an object or missing (single), and a non-object value (else branch). The tests should also confirm the reader stays positioned correctly afterwards.